When another app is holding the camera, the LED flashlight screen opens without complaint. The user gets no hint that the flash can't be reached. Tapping the switch can then crash the app, because it tries to drive a camera that was never opened. I want the user to be told that the LED can't be accessed. The switch should keep working as a screen light. Also, a torch that was on before the screen went to the background should light again when it comes back.

Right now onResume calls Camera.open() inside a try. If that throws, it returns quietly and leaves m_camera null, and the finally block still sets keep-screen-on. The switch listener only checks m_flashSupported before calling stopPreview, getParameters and setParameters on m_camera. So on a device with a flash whose camera is busy, the first tap dereferences null. Resume also never lights the flash again, even when m_isOn says the torch was on, because onPause released the camera. I'll show a "Cannot access LED" toast in the catch. In both branches of the listener I'll also require m_camera to be non-null, not just m_flashSupported. I'm not forcing m_flashSupported to false on failure: the device does have a flash, and the null check already covers the camera being unavailable for now. After a successful open, if m_isOn and m_flashSupported are both true, I set torch mode and start the preview.

For the test, I'll shadow Camera with a subclass of ShadowCamera whose static open() throws. I'll turn FEATURE_CAMERA_FLASH on through the package manager shadow and set up the activity. Then I check that the latest toast text is "Cannot access LED". After a click, screenBrightness should be 1.0 and nothing should throw. That pins down both the report to the user and the screen-only fallback.